Every paginated list screen has its own copy of the "page load failed" handling: roll the page counter back and mark load-more as failed. The copies have drifted apart. The shop list screen marks load-more failed even on the first page, while the others do not. I want a single shared behaviour so all list screens recover from a failed page the same way.

In this shop list screen, `loadFailed()` decrements `count` only when it is above 1, but it calls `shopAdapter.loadMoreModule.loadMoreFail()` every time. That includes a failed first page. The similar screens differ. `SelectFinalActivity`, `MyClientActivity` and `UserMessageFragment` only decrement and fail when `count > 1`. `TbSelectFinalActivity` works from the request's `page` instead of `count`. `ShopPartakeActivity` inlines the same check. Because each screen keeps its own copy, they drift, and this one is already the odd one out.

I'll put the logic in one extension on the load-more module in `myUtils`. It takes the page that failed and returns the corrected page number, so each caller writes `count = ...failPage(...)`. I prefer returning the value over having the helper mutate a field, because the counter lives in each screen. It also keeps the `page` form in `TbSelectFinalActivity` working.

Both the non-success branch and `onError` here need the new call, and I'll delete the private helper. A test should check two things. First, a failure on page 1 leaves `count` at 1. Second, a failure on a later page steps it back by one and shows the load-more failure state. Whether a page-1 failure still shows that state on this screen depends on how the shared helper treats the first page, so I need to check it.